When a video is collected or uncollected from the detail info screen, the collection refresh event is supposed to go out on the EventBus. Right now the calls go through an unclear method name, uE7zV1jC, instead of the bus's normal posting call. Other screens keep in sync on collection state through this event, so the detail screen should post it the standard way.

In HomeVodDetailInfoViewModel there are three places that react to a successful collect or uncollect. Two of them handle adding a collection, one for vodDetailBean and one for vodRecommendBean. The third handles removal. Each one updates the bean and then calls EventBus.getDefault().uE7zV1jC(RefreshCollectionEvent(id, 1 or 2)). The method name is unclear. Nothing suggests the standard EventBus API exposes it, so subscribers to RefreshCollectionEvent probably never get these events as intended. The fix is to call post with the same event object, keeping the id and the type, 1 for add and 2 for remove.

I keep everything around those calls as it is: the collect_count changes, set_collect, NotificationPopupManager, and the SPUtils task flag. The same pattern shows up in HomeVodCacheDetailViewModel, HomeViewModel, the payment and settings screens, and in HomeActivity's isRegistered, register and unregister calls. Those need the same treatment so the whole project compiles against one EventBus API. Still to check: other uses of SPUtils and ToastUtils with unclear names, such as iY7uS1eW and pX5qF8iW. A test should register a subscriber, trigger collect and uncollect, and check that it receives RefreshCollectionEvent with the right id and type.